The device model and its sibling models declare their return types and one field with unclear fully qualified names, e.g.b.n and b.g.c.f_2, instead of the RxJava and Gson types the code is built around. The code is hard to read and probably does not build against the project's real dependencies. The models and their contract interfaces should use the proper Observable and Gson types, so they agree, compile, and read clearly. Runtime behaviour should stay the same.

Today DeviceModel's fetchDeviceList, fetchBindDevice and unbindDevice all return e.b.n of some page bean. The imageLoader field is typed b.g.c.f_2. Each method only hands back whatever the Retrofit DeviceService call returns. So e.b.n is clearly meant to be the RxJava Observable, and the field is meant to be a Gson. Nothing in the project names these types that way, so I'll replace them with io.reactivex.Observable and com.google.gson.Gson and import both. The method bodies, token lookups and endpoint arguments stay exactly as they are. fetchDeviceList and unbindDevice still read the token through the application field, and fetchBindDevice still reads it through AppHelper.

A local fix in one class isn't enough. The @Override methods must match DeviceListModel, so that interface has to move to Observable in the same step. HomeModel, MineModel and FenceModel carry the same pattern and need the same treatment. MineModel's interface import also needs checking so it points at the binding-model contract that actually exists. I'll keep the field name imageLoader even though it holds a Gson. Renaming it would ripple into injection code and is a separate change. I still need to confirm that the DeviceService methods themselves declare io.reactivex.Observable. If they don't, the returns won't type-check.

The main check is that the whole module compiles with the interfaces and implementations in agreement. A test should pin down that fetchDeviceList, fetchBindDevice and unbindDevice return the service's Observable unchanged. It should also check that the service is called with the same token source, sn, package name and Constant.VERSION_CODE as before.